Some local names in the splash ad tracker don't say what they hold. The per-URL request in the extra-tracking loop is called `tracking2`, and the `Campaign` passed to `reportAdClick` is called `cache`. Both are misleading. They should be renamed to describe their contents so the tracking and click code is easier to read and maintain, with no change in behaviour.

In the loop that walks the JSON array of extra URLs, each non-empty URL gets a `TrackingRequest` built with the URL, 1 and the campaign, and then `send(null)` is called on it. That local is named `tracking2`, which reads like a stray numbered copy rather than the request for an additional tracking URL. `reportAdClick` takes a `Campaign` but names it `cache` and passes it straight to `adEventHandler.handleClick`. A reader could easily take it for a cached object. I'm renaming them to `extraTracking` and `campaign`, which match the `campaign` already used in the loop.

This is a pure rename within local scope. I'll check that `campaign` as the parameter name doesn't shadow a field that `reportAdClick` relies on. Its body only touches `adEventHandler` and the parameter, so it doesn't. Callers are unaffected because parameter names aren't part of the signature. No test should change. The existing click and tracking behaviour should still pass as before.